Permission checks are called with bare string codes such as "54" and "53" across the settle, cashier, order and menu screens. These magic numbers are easy to mistype and hard to read. The goal is named, shared authorization keys so that each call site states which permission it asks for.

In this settle dialog, CashierAuthCheck.check gets raw codes: "54" gates manual free-charge (the payment method whose clfs is "30"), and "53" gates the manual swipe-zero in toSwipeZero. The same literals recur in other places. "54" is also used for free charge in the self-settle screen, "12" for refund and "02" for reprint. A typo would ask for the wrong permission, or none, and the compiler would not notice. I want one place that names each code, probably constants on CashierAuthCheck as AuthKey, and every caller switched to the names at the same time.

The names must map to exactly the same string values, so that the server-side permission lookup is unchanged. Here that means FREE_CHARGE_ORDER must be "54" and MANUAL_SWIPE_ZERO must be "53". The callbacks, the free-charge limit comparison and the check overloads with the extra boolean are left as they are. A test should confirm that each key equals its former literal, and that the free-charge and swipe-zero flows still request those codes.